When a load request row has a blank or non-numeric ItemTypeCode, conversion stops at that row. The row and every row after it are left off the printed load request sheet and the ZPL load-out report. The field is not essential, so such a row should print with ItemTypeCode read as 0, and the rows after it should print as well.

In LoadRequestReport2, each details row is turned into a StockItem. ItemNumber, LoadQuantity and ItemTypeCode all go through Integer.parseInt or Double.parseDouble with nothing to catch a failure. The comment above the loop says that a missing or non-numeric field throws and stops the conversion, keeping only the rows converted before it. ItemTypeCode only fills oba.divisor, so a bad value there drops whole rows for very little cause. Integer.parseInt(null) also throws NumberFormatException, so one catch of that exception around the ItemTypeCode parse covers both the missing and the malformed case. The fallback sets divisor to 0. I still need to check what code that reads divisor does with 0.

I won't put a catch around the whole loop body or the other parses. A bad ItemNumber or LoadQuantity should still stop the conversion as it does today. The comment needs to say which fields stop it and that ItemTypeCode is read as 0. ZplLoadOutReport.toItemList needs the same fix and an updated Javadoc. Tests should check that a null or "abc" ItemTypeCode gives divisor 0 and that the rows after it are still converted. They should also check that a non-numeric ItemNumber or LoadQuantity still stops the conversion.